The police cordon code decides which board cells belong to each corner, and where each corner's label is drawn, by switching on the position's ordinal number (0 to 3). If someone reorders or adds constants in the position enum, the mapping silently breaks: the wrong cells get matched and labels land in the wrong corner, with no compiler error. Make both corner-dependent branches key off the named corner positions, so the behaviour is tied to NW/NE/SW/SE themselves and not to declaration order.

Right now `relatedCellSelected` and `drawCordination` both call `pos.ordinal()` and branch on `case 0` through `case 3`. The code's own pairings read 0 as NW (cells 7a/8b, label at the top-left), 1 as NE (13m/13l, top-right), 2 as SW (0a/0b, bottom-left) and 3 as SE (5l/6m, bottom-right). That only holds while the enum declares its constants in exactly that order. Nothing enforces the order, so a harmless-looking edit to the enum would swap corners with no warning.

Java lets me switch on the enum value directly and write the case labels as the bare constant names, which is clearer and survives reordering. The enum constants are probably named NW, NE, SW and SE, but I still need to confirm this in the enum declaration. I also need to check that the current declaration order really is NW, NE, SW, SE. If it isn't, mapping 0 to NW would be wrong and today's behaviour would change. I'll keep the cell coordinates, draw coordinates and break structure exactly as they are, so that only the dispatch changes. I'm not reaching for a lookup table or moving this logic into the enum. That would be a bigger restructuring than the problem needs.

One edge case: if `pos` is ever null, `pos.ordinal()` already throws, and switching on a null enum throws too, so nothing gets worse. A test should build a cordon at each corner and check two things: that `relatedCellSelected` returns true for exactly its two cells, and that `drawCordination` draws the label at the matching corner.